Every request method in the SDK that supports typed parsing decides whether to give its response handler a target type by comparing the callback's flavour against a bare literal 0. This check is copied into the request classes for OSSX, camera, lock, router and push calls. A reader has to guess what flavour 0 means, and if the meaning of that value ever shifts, each copy has to be hunted down by hand. The check should instead name the flavour it means. Which calls get a parse type must not change.

Right now, in this request class and in its siblings (LockRequest, CameraRequest, RouterRequest, PushRequest), each typed call builds a ResponseHandler from the caller's ZResponse. Then, if the callback is non-null and getFlavour() returns 0, it sets a list type from a TypeToken. The type might be CameraModel, ServerInfo, BlockPuzzle, Challenage, SigninInfo, ZDevHost, ConversionDevice or Oauth. Any other flavour, and a null callback, leaves the handler without a parse type. The comments in LockRequest and CameraRequest spell this out: "Only flavour 0 sets a parse type" and "Only flavour 0 gets a target type." So the rule itself is clear enough. The trouble is the unnamed 0 spread across dozens of call sites.

The need is readability and a single source of truth. Flavour 0 is the case where the caller wants the SDK to treat the payload, meaning parse it into a model object. I want each condition to say that directly, so I'm comparing against ZResponse.TREATED. ZResponse is the type every callback already is, so that is the natural home for the name. Callers can then also write the same constant when they set a flavour. I'm assuming the constant is defined in ZResponse with value 0. I still need to confirm it exists there with exactly that value, and that it is a compile-time int, so the == comparison against getFlavour() keeps its current meaning.

I considered a different fix. I could move the whole "if non-null and treated, set type" block into a helper on BaseRequest or ResponseHandler, which would remove the duplication too. But that changes the shape of every method, and it differs subtly between sites. LockRequest nests the null check in an outer if, and CameraRequest builds a local Type variable. Those sites would need more careful review. Swapping the literal for a named constant is mechanical, has no behavioural risk, and keeps each method as it is. A helper can come later if it's wanted.

Edge cases are mostly about preserving behaviour exactly. The null guard must stay ahead of getFlavour() in every condition, so a null callback still skips typing instead of throwing. Short-circuit order in the && expressions stays the same. Some methods name the parameter callBack, some callback and some zResponse. Each site must keep its own variable, so I'm not accidentally checking a different object. In the two ZDevHost methods around lines 794 and 811, the variable is zResponse, not callBack. Flavours other than TREATED still fall through untyped, which is the current contract.

Beyond this file, the same substitution applies to every request class that repeats the pattern. That covers the lock, camera, router and push request classes, plus any others with the literal check. I should grep for getFlavour() == 0 across the project, so no copy keeps the bare number and the codebase isn't left half-converted. If a constant for the non-parsed flavour exists, places that compare against it could use it too. I'll check whether any site tests for a nonzero flavour explicitly.

A test should pin down that nothing moved. One case is a callback with flavour TREATED: the handler ends up with the expected model type. Another is a callback with a different flavour: no type is set. A null callback should go through without a NullPointerException. An assertion that ZResponse.TREATED equals 0 would catch anyone renumbering the constant, since that would quietly change parsing for every caller that still passes a raw 0.